On the my-works screen, a load-more that fails because the server can't be reached skips a page. The next pull fetches the page after the one that failed, so those works never appear. A load-more that fails should leave paging where it was, so the next pull retries the same page. A response that can't be handled should also tell the user the server did not respond, not fail silently.

In the load-more listener, `pages++` runs before `myLogo()` so the request carries the next page number. Nothing ever undoes that increment. When `onFailure` fires, it only shows the "服务器无响应" toast, and `pages` stays advanced. The next load-more increments again and jumps past the page that never arrived. The fix is to decrement `pages` in `onFailure`, guarded by `pages > 1` so a failed first load can't push it below the first page. I prefer this to incrementing only on success because `myLogo` reads `pages` to build the request. Moving the increment would mean threading the page number through the call. Separately, the catch in `onResponse` only prints the stack trace, so I'll show the same toast there. I am not stepping the page back in that catch, though. It is unclear whether that page actually failed.

A test should seed eleven works and confirm the first ten appear. It then fires load-more against a closed URL and waits for the toast. With the server restored, a second load-more should bring the count to eleven, which shows page two was requested again.